In the enterprise members screen, tapping a letter on the index sidebar does nothing when the matching member is the first item in the list. The list should jump to the first matching member, including when that is item zero, and stay put only when nothing matches.

Right now findPositionByPrefix returns the index of the first entry that matches the prefix, and returns 0 when nothing matches. Because of that, the letter-touch handler only scrolls when the result is greater than 0. A real match at index 0 looks the same as no match, so the top of the list can never be selected through the letter bar. The two cases can't be told apart by the caller, so the fix belongs in the return value: with -1 as the no-match sentinel, the caller can test for >= 0 and call listView.setSelection for any real position, including the first. I'll also replace the comments that describe the old ambiguity.

I'm keeping the existing double call to findPositionByPrefix so the change stays small. I should still check whether any other caller depends on a 0 result meaning "none." A test should cover three cases: a prefix matching only the first item selects position 0, a later match selects its index, and an unmatched letter leaves the selection unchanged.